This home-screen fragment doesn't compile against the libraries the project actually depends on. It calls listener and callback methods under names those classes don't have. It uses an odd, unclear method on the location task. It initializes Places the old way while the place picker now reads new-API fields.

There is also a behaviour bug. When the user cancels the pickup, drop-off or volumetric-package picker, the view hidden before opening it never comes back, so the form is left with a missing row.

I want the fragment to build cleanly and to restore those views on cancel.

In `onActivityResult`, each case handles the success result first. Its fallback branch is `requestCode == Activity.RESULT_CANCELED`. That compares the request code, not the result code, against `RESULT_CANCELED`. Inside a case already selected by request code, this is probably never true for these pickers. So `fromAddressView`, `toAddressView` and `volumPackageMenuView` stay hidden after a cancel. The fix is to compare `resultCode` in all three places. I won't add a separate else for unexpected result codes, because nothing here suggests one is needed.

The rest is about compiling against real APIs. `TransitionManager` comes from `androidx.transition`, but `beginDelayedTransition` is called with `new Scale()`. `Scale` is probably the transitions-everywhere class, which would clash with the androidx manager. I'll switch the import to `com.transitionseverywhere.TransitionManager` so the manager and the transition come from the same library. I still need to check where `Scale` is imported from. Other views such as `PackageMenuView` and `CouriersView` get the same import change, so the project stays consistent.

The routing request uses `registerListener`. The library's `Routing` exposes `setListener`, and the fragment stays the listener and `onRoutingSuccess` still draws the line. The location call chains `.h(getActivity(), ...)` on whatever `LocationUtils.getLocation()` returns. The name is unclear, and it is meant to be the activity-scoped success callback, so it becomes `addOnSuccessListener` with the same lambda that moves the camera. The same kind of cleanup happens in the place list activity, where `bottomSheetBehavior.b(...)` and `F0(...)` become `setState` and `addBottomSheetCallback`.

Listener overrides have to match the interfaces they implement. On `ContactsViewNew.OnContactClickListener`, the methods are `onContactsClick` and `onAddressSelected`, not `onAddressBookClick` and `onContactSelected`. The cash-on-delivery dialog callback is `onDone`, not `onConfirm`. The bodies stay as they are: opening the pickup or drop-off address book, the scale transition plus setting the place, and `applyCashOnDelivery`. I should confirm against `ContactsViewNew` and the dialog's interface that no other abstract methods are left unimplemented.

`Places.initialize` becomes `initializeWithNewPlacesApiEnabled`, here in `onCreate` and also in the place list activity. The activity's fetch now asks for `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`, which belong to the new API. Initializing one screen the old way and the other the new way would leave the client state depending on which screen runs first, so both must change together. The comment in `onCreate` still holds: initialization has to happen before `createClient`. Because the API key is still a placeholder here, the real key lookup in `getMapKeys` probably deserves a look, but that is outside this fix.

A test should pin down the cancel path for each picker. Launch it, deliver `RESULT_CANCELED` for its request code, and assert that the matching view is `VISIBLE` again. It should also check that a successful result still sets the address and calls `onFromAddressSet` or `onToAddressSet`. For the listeners, a test can invoke `onAddressSelected` on the from and to contacts views and assert that `fromAddress` or `toAddress` is set and shown. Beyond that, a clean build of the module is the main check for the renamed calls.